Several shared fields and methods in the sled game are named for something other than what they hold. On the stage base, the third coordinate is called width and the rotation is called radius. The sled's unit facing direction is called velX/velY. The hit callback on the spinner is called onPress, although the spinner also has a separate button-press flag. Steering input is called throttle. Reading the pendulum and camera code means translating these names every time, and that invites real mistakes. I want names that say what each value is, with no change in behaviour.

Pendulum shows the problem clearly. Its constructor takes x, y, width, radius and level and hands them to Stage. It then uses width as the z translation of the mesh and radius as the rotation about the negative Z axis. It stores width in groundY, and groundY is later compared against anchorZ to decide when the flying pendulum bounces. So a field called "width" is a height, a field called "radius" is an angle, and a field called "groundY" is a Z level. The mesh copy is called controller, but it is only the placed model whose transform gets reset, translated, rotated and scaled.

On the sled side, velX and velY are not velocities. The camera uses them as a direction: it places itself 400 units behind the sled along them and looks along 0.96 times them. In calculateKick they enter a cross product with the offset to the stage. The flight setup multiplies them by timeStep/1600 to get the pendulum's launch velocity. All of this reads as a unit heading, and the speed is kept separately in speed. onPress is what the stage calls when the sled knocks into it. The Spinner already has a pressed flag and a "press after one counted hit" stun rule, so the name collides badly. Inside Spinner, throttle is clamped and fed into the tilt target and reset to zero on reversing direction, so it is really steering. extra, dragForce and updateWheelPoints are likewise opaque names for the smoothed steer angle, its input and the attachment animation.

I could add comments, but the code already carries comments that explain these meanings, and the confusion persists. Accessor methods with better names would leave two names for one thing. A straight rename across Stage, Sled, Spinner, SledRider, Hinge and their callers is the honest fix. In Pendulum that means z and angle in the constructor and the transform calls, model for the mesh, groundZ for the bounce level, heading for the sled direction, and the knock callback name. The arithmetic stays identical: the same 138 and 100 for vx and vy, the same 1.2 scale, the same clamp of the kick to plus or minus 2, and the same 70 percent bounce.

The risk is in what is shared. Stage fields are inherited by every stage type, and the Sled fields are used by both Spinner and SledRider, so every subclass and every reference has to move together. That includes the camera setup in the MIDlet and the hinge fields used by the AI. SledRider also has its own poorly named fields. I should rename speed2 to something describing the lane target it is subtracted against, and rename the mesh reference. While renaming, I must not let any local variable shadow a renamed field. Pendulum already has locals vx and vy in its flight setup alongside fields this.vx and this.vy, and these should stay distinct. Hinge's normal components point along the track and its active flag marks jumps, so those need names that match too. Any other stage subclasses still need a look for uses of width, radius and controller.

Because nothing should behave differently, the tests are mainly a compile-and-regression check. The pendulum test in RaceTest is the one that matters most. It builds a pendulum 50 units ahead along the heading, reads the model transform at rest, hits it and runs one step. It then expects the rotation entries to match the rest pose and the spinner speed to drop from 1000 to 700. It has to switch to the new field names and otherwise keep the same expectations. The track tests that check the hinge direction along a segment and find the flagged jump hinge should also keep their assertions, with only the field names updated.

Since the rename touches so many files, I will rely on the compiler to flag any missed reference.